The project category grade adapter takes a Listener in its constructor, but that interface has no methods. On every row, header or presences tap the adapter casts the listener to ProjectGradesListener, so any other implementation fails only when the user taps. The adapter should accept a listener that can actually receive the grade tap (with its list of grades), the project-info tap and the presences-watch tap. Callers should be able to hand it an ordinary implementation, and a wrong listener type should fail at compile time instead of crashing on a click.

Right now ProjectCategoryGradeAdapter.Listener is an empty interface. In onBindViewHolder each click handler casts mListener to ProjectGradesListener before calling onClickProjectGrade(mData, entry), onClickProjectInfo(mProject) or onClickProjectPresencesWatch(mProject). The constructor's comment admits the problem: the cast runs on every click, and passing any other Listener only fails when a row or header is tapped. The compiler enforces nothing. That makes the adapter impossible to reuse, and it ties it to a listener type in another package.

I'll declare the three callbacks on the Listener interface itself, keeping the same signatures the casts already use: onClickProjectGrade(List<ProjectGrade>, ProjectGrade), onClickProjectInfo(Project) and onClickProjectPresencesWatch(Project). Then the handlers call mListener directly, and the ProjectGradesListener import can go. I could have typed the constructor parameter as ProjectGradesListener instead. That still couples the adapter to a class from another package, and it doesn't fit the other adapters, whose listeners are the adapter's own interfaces. ProjectProjectRecylerAdapter is being moved the same way, off its cast to a fragment listener class and onto its own listener methods.

The caller in ProjectGradesFragment currently passes an empty anonymous Listener. It now has to implement all three methods. The grade tap starts ProjectGradeActivity with the project context and the tapped grade, plus the whole grade list so the screen can step through it. Project info opens ProjectEvaluationActivity, and presences goes to presenter.loadPresences. Any other implementers of the interface probably need the same update, which is worth checking with a search. A test should bind a row, a header and the presences view with a plain Listener mock, click each one, and verify the matching callback gets the adapter's data list and entry, or mProject. Above all, no ClassCastException should be thrown.